The Robolectric UI tests for the shop app each bring their own small helpers. They start screens, read a TextView's text, read the latest toast and count RecyclerView rows, and some borrow these from a sibling test class such as BrowseTest or RoomTest. Only some suites close the activities they start; ProductDetailTest closes none. The result is repeated code, hidden links between test classes, and screens left running that may affect later tests. Every suite, starting with the product detail tests, should use one common set of helpers and close every screen it opens after each test.

ProductDetailTest opens its screens in four places. open() builds a ProductDetailActivity with Robolectric.buildActivity(...).setup().get(), and MyCollectionActivity and ProductReviewsActivity are started the same way. Nothing holds on to the controllers, so these activities are never paused, stopped or destroyed. Text is read through two private text overloads, one taking an Activity and an id, one taking a Dialog and an id. The poster fragment and label() cast to TextView inline. Toasts come from ShadowToast.getTextOfLatestToast(), and rows is statically imported from BrowseTest, which ties this class to another test class for a plain utility.

RoomOrderTest has the same problem and solves it its own way. It keeps a list of ActivityController and, in @After, walks it with pause().stop().destroy(). Each suite carries or borrows a copy of the same few helpers. That is why I want them in TestShop, which every test already uses for loginAs, await and server. The shared set is start(Class, Intent) plus a tracking closeScreens(), intent(Class), text for a View and for a View or an Activity with an id, toast() and rows. I rule out a per-class controller list like RoomOrderTest's. It would only copy the bookkeeping into more files, and a suite that forgot it would leak screens again.

For this file, each buildActivity call becomes start(...). MyCollectionActivity gets null for its intent, and open() builds its intent with intent(ProductDetailActivity.class). A new @After calls TestShop.closeScreens(). The static imports move from BrowseTest and the private text helpers to TestShop. The Robolectric and ShadowToast imports go, and RuntimeEnvironment stays because the share test still grants permissions through it. The Dialog overload is dropped, and callers pass spec.findViewById(id) to the View form, so no Dialog variant is needed. BrowseTest.click(rv, 0) stays for now; it is a separate concern.

Edge cases. The old Activity text helper returned null when the view was missing, and open() relies on that inside await, where title.equals(null) is simply false until the data arrives. The shared Activity variant must keep that null-tolerant behaviour, or await would throw instead of polling. label() will now call text on each child of a LabelsView, so the View form must accept any TextView. toast() has to return the text of the latest toast exactly as ShadowToast did, including while await polls it. Closing screens after the favourites test matters: screen a is clicked again after b and the collection list open, so everything has to stay alive until the test ends and only then be torn down.

Other suites need the same treatment. RoomOrderTest drops its controller list and its RoomTest imports. The points tests drop their own Robolectric, ShadowToast and reflection plumbing. A new info suite can be written against TestShop from the start. BrowseTest and RoomTest probably still define helpers that others import and need a look once nothing depends on them. I have not checked whether any other suite still imports them.

As for testing, the existing assertions should hold unchanged. The spec dialog still shows "已选:黑色,L" and "库存:50", still rejects 51 with the over-stock toast and still closes on 2. The favourites toasts "收藏成功" and "取消收藏" still come through the new toast accessor. The poster still shows title, invite code and nickname. Leaks are the thing to watch: after closeScreens, no activity from one test should still be alive when the next test starts, whatever the order the runner picks.